When the search mode is switched back to text, the search field gets an input type made of only the auto-complete flag, with no input class. Keyboards may then not treat the field as text. The field should be a proper auto-completing text field, and the test should check for that.

Today the mode-0 branch of SearchModeSelectedListener sets searchInput's input type to 0x10000. That value is only the auto-complete flag with no class bits, so the IME gets a flag on an unclassed field. SearchF does the same thing with InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE alone. The listener needs 0x10001, which is the text class (1) combined with the flag. SearchF should use TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_AUTO_COMPLETE.

In this test, the assertion after mode(0) compares against the magic number 0x10000. That number pins the broken value. I'll replace it with the composed constants TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_AUTO_COMPLETE and import android.text.InputType. Then the expectation shows its meaning and can't quietly drift back to a flag-only value. The test should still check that the digit-length filter caps "123456" at "1234" before the mode switch. After switching to mode 0, it should assert the full class-plus-flag value.